The base page class for the app's fragments carries leftover popup back-stack state and wrapper accessors. These are a static "popping" flag, a per-page "popupClosing" flag, and thin getters that return the parent and child fragment managers. They add nothing beyond the standard Fragment API. This dead weight should go so the class and its callers stay simpler and harder to misuse.

Today BasePage exposes a public static boolean named popping, documented as being set while a popup's back stack is emptied. It also has an instance flag, popupClosing. getCurrentFragmentManager only returns getParentFragmentManager, and getPopupFragmentManager only returns getChildFragmentManager. The wrappers add no behaviour. The static flag is global mutable state shared by every page, which makes it fragile: any page that is mid-pop affects every other page's view of it. I want to drop all four members, along with the FragmentManager import that only the wrappers need.

Keeping the wrappers as deprecated aliases would leave two names for one thing, so I'd rather have callers use the Fragment methods directly. Other files probably still read popping or popupClosing, or call the two getters. Each of those needs a look. Getter calls become getParentFragmentManager or getChildFragmentManager. Logic that checks the flags has to be removed, or justified some other way, so that behaviour does not change silently. A test should confirm that opening and closing a popup, including closing several stacked popups, still leaves the back stack and the parent page in the right state.